The Bing wallpaper screen's date formatting code makes the Kotlin compiler warn about a redundant type cast and, once that is gone, an unused import. The build should compile cleanly without those warnings, and the date shown must stay the same.

When the wallpaper response comes back, the code parses `endDate` with a "yyyyMMdd" `SimpleDateFormat`, casts the result with `as Date`, and reformats it as "yyyy.MM.dd". The comment says a value becomes 2024.01.05. `parse(String)` already returns a `Date` (a platform type from Kotlin's view), so the cast adds nothing and the compiler flags it. I drop the cast and let the type be inferred. The explicit `java.util.Date` import then has no other use in the file, so I remove it as well. `Locale` and `SimpleDateFormat` stay imported.

I considered replacing the cast with an explicit null check. But `parse(String)` signals a bad input by throwing `ParseException` rather than returning null, so behaviour is unchanged either way. Keeping the change minimal avoids extra branches. A test should confirm that "20240105" still renders as "2024.01.05" in the title.